The interface that every sound, speech and vibration event implements is called DataEvent. That name says nothing about what it is for, and it is easy to mistake for a general data type. The event type should carry a name that shows it is an event the app gives feedback for. All current events, and everything that sends or receives them, should keep working exactly as they do now.

In this file, TimelineViewModel imports app.model.DataEvent for one reason. onBookmark builds a ToggleBookmarkAction whose callback casts its argument to DataEvent and passes it to feedback.notifyFeedback. Every event class implements DataEvent, including BookmarkedEvent, PostFailed and TabLoaded. Each one supplies getKey, which names the sound to play. FeedbackNotifier, ComposeFeedback and ThreadViewModel's events channel are all typed on DataEvent too. The need is only naming: the interface is the feedback contract, and its current name hides that.

The fix is a plain rename to FeedbackEvent in app.model, keeping the single getKey method. Adding an alias would leave both names in use, so I won't do that. Every implementer, the notifier signature, the channel type, ToggleBookmarkAction's thread constructor and this cast all have to move together. Other references to the old name still need a search. The project compiling is the main check. A test should confirm that bookmarking still sends BookmarkedEvent to the notifier.